On the verify-mobile screen, a failed request for the verification code leaves the button showing "resend". Tapping it again does nothing, so the user cannot get a code until they leave the screen. After a failed request, tapping "resend" should start a fresh countdown and send a new request. The same counter-sharing concern applies to the register screen.

The countdown thread in startTiming sleeps about a second per step, decrements currentRestTime and loops while it is > 0. The network callback runs on another thread and can set currentRestTime to 0 in the middle of a sleep. The decrement then yields -1. The loop still exits, but startTiming only starts a new countdown when the value == 0, so every later tap is silently ignored. There is a second problem: the field is written from two threads and is not volatile, so one thread may not see the other's write.

I will change the guard to <= 0, so that -1 counts as idle, and mark the field volatile here and in RegisterActivity. Making the callback avoid the race instead would mean coordinating two threads, and the relaxed check is simpler. I will also update the Javadoc and the in-loop comment to match. A test should block the server, tap send, wait for the "resend" text, restart the server, tap again, and then check that the success toast appears and the button is disabled.